In the bottom update dialog for expense, income and account entries, two local names are confusing. The money figure arrives as a parameter called `values`, though it is one amount. The progress bar is held in a variable called `progressBar_1`, though the sheet has only one bar. Anyone reading or changing the dialog has to stop and work out what these refer to. Please give both clearer names. This is a readability cleanup only: what the dialog shows, the percentage logic, the amount formatting and the delete visibility rules must all stay exactly as they are.

`mShowUpdateExpenseDialog` takes an icon, a name, a color, a `Double` named `values`, a type id and a mode. It builds a bottom sheet from them. In the expense and income modes it asks the database for the category percentage and pushes that into a `RoundCornerProgressBar` held in `progressBar_1` and into `tvPercentage`. In account mode it hides the delete row, the bar and the percentage text. Separately, `values` is turned into a string, stripped of commas, parsed back to a double, and formatted with a `DecimalFormat` into `tvAmount`.

Nothing here misbehaves. The trouble is naming. `values` is a single number, and the plural suggests a collection. The `_1` suffix on the progress bar hints at a second bar that does not exist. It only echoes the layout id `progress_1`. Both names slow down anyone reading the method. I'll rename the parameter to `amount` and the local to `progressBar`. I considered renaming the layout id too, so the Java and XML agree. But that would touch the layout file and any other view that uses the id, and widen a readability fix into a resource change. I'm keeping `R.id.progress_1` as it is.

The risk is missing a reference. The bar is used in three places: two `setProgress` calls and one `setVisibility(View.GONE)`. The amount is used once, in the `tvAmount` line. All of them must move together or the method won't compile. `mShowUpdateExpenseDialog` is private, so renaming its parameter doesn't affect its callers. They pass arguments by position, so no other file needs editing. I'll still check that no inner listener further down, such as the delete click handler, reads `values` or `progressBar_1`. Anything I miss there will show up as a compile error rather than silent breakage.

Behaviour must not drift. The comment above the amount line says a null amount throws and that separators follow the default locale. Both remain true after the rename, and I'm not touching them. The formatting pattern, the comma stripping and the concatenation with an empty string all stay. The comments about the opaque tint mask and the cancel-on-outside-touch behaviour don't mention either name, so they need no change.

Testing is mostly compilation, since the rename changes no logic. If there is an instrumented or Robolectric test for this dialog, it should still confirm three things. Expense and income modes show the percentage from `getUpdateCategoryPercentage` in both the bar and the text. Account mode hides the delete row, the bar and the percentage. An amount like 1234567.891 still renders the same formatted string as before.